When you open someone else's profile, the level and enterprise badges next to their name are the viewer's own badges, not the profile owner's. A profile should show only its owner's badges. If the owner has none, no badge should appear.

The personal center screen fills nameLayout with up to two icons, a level icon and an enterprise title icon. Today it takes both URLs from currentInfo, the logged-in account's info, and not from the loaded profile. So every profile shows the viewer's badges. PersonalInfo, the model for the loaded profile, carries enterpriseTitleName but has no field for either icon URL, so the screen has nothing else to read. I'll add levelIcon and enterpriseTitleIcon fields with getters to PersonalInfo. The exact JSON key names still need checking against the personal endpoint's response. Then the activity can read both icons from mPersonalInfo.

This also removes the null check on currentInfo. The existing TextUtils.isEmpty guards still skip a missing or empty URL. A test should open a profile whose owner has no badge, from a viewer who has an enterprise badge, and assert that nameLayout has no children.